The "Me" tab test follows the user to the About page and stops once the page opens. Nothing checks the two agreements listed there, the privacy policy and the user agreement. A broken row, or a row that opens the wrong document, would go unnoticed. The test should also tap each agreement on the About page and confirm that it opens in the in-app browser at the expected address. The class description should mention the agreements.

Right now the about step in MineTabTest clicks the about row in MySettingFragment, idles, and asserts that the current fragment is an AboutFragment. I want to carry on from that point. I'll take the About page's rv_about_list and find the rows labelled about_fragment_text_setting_private and about_fragment_text_setting_terms_of_service. Those rows probably fill in after a load, so I'll wrap AppStart.idle() in LocalServerRule.idleUntil and wait until both labels are present. I won't index rows by position. A small aboutRow helper will walk the RecyclerView's children and reuse the existing viewWithText lookup, returning null when a label is missing so the wait condition works. Only laid-out children can be found, and the fixed w360dp-h640dp qualifier probably keeps both rows on screen.

For each click I'll check shadowOf(activity).getNextStartedActivity().getDataString(). That call takes the intent off the queue, so checking right after each click keeps the two cases separate. I'll compare against the BrowserActivity URL constants, not literal addresses, so the test follows the library. One thing needs a look: the privacy row is expected to open LICENSE_URL and the terms row PRIVACY_URL. Those names look crossed, and I should confirm what the About page actually wires up before I trust that pairing. I'll also widen the class Javadoc to mention the agreements.